Using the big containment door item places a three-block-tall door, but only the two blocks above the clicked one are checked for air. If the third block is occupied, it gets overwritten anyway. Placement should refuse unless all three blocks are free, leaving the world and the item untouched.

Right now execute gates everything on world.m_46859_ at y+1 and y+2 only, yet the placement goes on to write a block at y+3. So a solid block sitting at the top slot gets replaced. The existing comment even calls out that y+3 isn't checked first. The fix is to add a third m_46859_ test for y+3 to the same condition. That way a failure anywhere takes the existing path: no sound, no item consumed, nothing placed. I'd rather do that than check y+3 separately later, because then the sound and the item taking could already have happened. I'll update the comment to match.

A test should put a stone block at y+3 above a clicked position, then use the item there. It should assert that the stone survives, that y+1 is still air, and that the stack count is still 1.